The dialog fragment sizes its window with the bare literal -1, and the interest activity sets window flags with a raw 1024. Readers have to remember what these numbers mean. Both should use the named Android constants so the code states its intent and is harder to misread.

In AnimatingDialogFragment, both onStart and onViewCreated call window?.setLayout(-1, -1). A comment in onStart explains that -1 means MATCH_PARENT. onViewCreated has no such comment, so a reader there just sees the magic number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height at both call sites. Its value is -1, so runtime behaviour is the same and the dialog still fills the screen. I'll keep the comment but reword it, since it no longer needs to decode a number. I could remove the duplicate setLayout call in onViewCreated, but that changes behaviour and belongs in separate work.

Before relying on ViewGroup here, I need to check that it is imported in this file, probably alongside View. The activity side follows the same idea: 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import. Nothing new needs testing beyond a manual check that the dialog and the activity still cover the full screen.